The Go annotator stays silent on several common mistakes. It does not flag an if clause whose { sits on the next line, an if header with no semicolon after its init statement, .(type) used outside a type switch, a type switch on a non-interface value, make given a value instead of a type, a variable used as a type, or parameter lists that mix named and unnamed parameters. Each should get a clear error, and the corrected code should produce none.

The annotator test is a table of rows: broken source, corrected source and the expected message, with | standing for a line break. I am adding one row per new diagnostic. Most of these errors never reach the annotator today because the parser absorbs them. The init statement is dropped when no semicolon follows it. The .(type) suffix is consumed only inside the switch guard. make's first argument has to parse as a type. Unqualified names in a type position resolve only to types. And (a int, string) is read as two named parameters. So the parser and resolver have to keep these forms in the tree for the annotator to report, instead of rejecting or reshaping them. Each row pins the exact message text, for example "Missing semicolon or newline" and "Function type has both named and unnamed parameters '(a int, string)'", and checks that the corrected code is clean.

I also need the existing missing-condition row to take an else in its corrected form. This probably guards against getStatement on an if statement returning the else branch. The switch row's corrected form binds v := n.(type) and uses it in default. That checks that a type-switch variable takes its type from the operand inside the type assertion. The if-newline row covers the case where the brace, not the condition, is misplaced.